The time-window bar view hard-codes the number of seconds in a day as a bare 86400 in every coordinate calculation. The same literal, and variants such as 24 * 60 * 60 or 24*3600, is scattered across the route model and the time helpers as well. Magic numbers like this are easy to mistype and hard to search for. They also obscure what the code is doing. The bar drawing should use the project's shared seconds-per-day value, just like the rest of the app does, with no change to what is drawn.

The view's draw code maps times onto a 200-unit-wide bar. Each x coordinate is the offset from Stop.Route.MinTimeWindowFrom divided by the span up to Stop.Route.MaxTimeWindowTo modulo 86400, times 200. It does this six times: start and end for TW1F/TW1T, for TW2F/TW2T, and for the translucent red arrival-to-departure bar. Every one of those expressions repeats the bare 86400. Nothing is broken in behaviour. The problem is readability and consistency: the route model computes MaxTimeWindowTo with 24 * 60 * 60 while this view folds it with 86400, and a reader has to recognise both as the same quantity.

The wider cleanup introduces a constants holder. Consts already supplies cSecondsADay, cNoGeocode, cNoValueString, cNotDefined and the geo unit factors, and the route model and Tools are being switched to them. This view should follow. I will import com.melnobex.riromobile.globals.Consts and replace each %86400 with %Consts.cSecondsADay. I am not pulling the divisor into a local variable or a helper, even though the repetition invites it. This pass is strictly about naming the literal, and reshaping the arithmetic would mix a behavioural-risk change into a mechanical one. Keeping the float cast and operator order exactly as they are guarantees identical pixel positions.

On edge cases, the modulo matters when MaxTimeWindowTo is at or past a full day. The route model sets it to a full day when the stop list is empty, so the modulo yields 0 there. Then the divisor becomes negative or zero relative to MinTimeWindowFrom. That behaviour is preserved exactly, because cSecondsADay must equal 86400 for this to be a pure rename. I should confirm the constant's value and int type in Consts before relying on it, since a long or a different value would alter the arithmetic. The hard-coded 200 bar width stays as it is. It is not part of this naming pass.

Alongside this, the route model's min/max initialisation, Tools.Sec2Time, NormalizeDayShiftedSec and the time-window limit check are moving to the same constant in the same effort. I notice Tools' limit check still computes absTime%86400 on its first line while the rest of that method uses the constant, so that spot probably still needs a look. Other views and activities may carry the literal too; a search for 86400, 24*3600 and 24 * 60 * 60 across the project is worth doing.

A test should pin down that the bar coordinates are unchanged. Given a route with MinTimeWindowFrom 28800 and MaxTimeWindowTo 64800, a time of 46800 should still map to x 100, as the existing comment describes. A second case should set MaxTimeWindowTo to exactly one day, so the modulo-to-zero path gives the same result as before. A simple assertion that Consts.cSecondsADay equals 86400 guards the whole refactor.